When a user denies a call permission on the incoming call screen, the screen closes right away, so the dialog that says which permission was denied is never seen. The denial should be explained first, and the screen should close only once the user dismisses that dialog.

In the permission result callbacks of IncomingCallScreen, the code calls the model's showDenied…Permission methods for each permission that was not granted. Then, if not all permissions were granted, it immediately pops the nav back stack through activity.findNavController(R.id.nav_host_fragment). The same happens in both the camera branch and the voice-only branch, which checks record audio and Bluetooth. Popping in the same callback tears the screen down before the denial dialog can show. I will drop the else branches, so the callback only starts model.incoming() when everything is granted. Leaving the screen becomes the job of the dialog's dismissal, which probably needs a look in the dialog handling. OutgoingCallScreen has the same pattern and needs the same fix.

A Robolectric test should receive a call, deny the permission request, and wait until "OK" is shown while the destination is still the call screen. It should then click OK and assert that navigation returns to the contents destination.